The profile follow-list screen refers to the pull-to-refresh widget through single-letter names whose meaning is unclear: a listener type `d` with callback `a_`, a layout type `j`, and calls like `g()` and `c(true)`. It also uses `ProfileResources` without importing it. The screen should use the refresh library's readable public API and resolve its resource references, so it builds and can be maintained. Pull-to-refresh should still reload the follow list from the first page. The spinner should stop after a load succeeds or fails, and refresh should be enabled again after a successful load.

Right now the fragment calls `a(...)` on the `SmartRefreshLayout` found by `profile_srl`, passing an object of type `d` whose `a_(refreshLayout: j)` calls `presenter.loadFollows()`. The success path calls `g()` and then `c(true)` on the same layout. The failure path calls only `g()`, after showing a toast and, when the list is empty, putting the recycler view into its error state. None of those names say what they do. The imports come from packages `layout.a` and `layout.b`. The code also refers to `ProfileResources.string`/`ProfileResources.id` throughout, but nothing imports a `ProfileResources`. So the file probably doesn't resolve that name at all.

From how they are used, `d`/`a_`/`j` are the refresh listener, its callback and the refresh-layout interface. `a(...)` registers the listener, `g()` ends the refresh animation and `c(true)` enables refresh. I'll switch to `OnRefreshListener`, `onRefresh(RefreshLayout)`, `setOnRefreshListener`, `finishRefresh()` and `setEnableRefresh(true)` from the library's `api` and `listener` packages. For the resources, I'll import the profile module's `R` under the alias `ProfileResources`. I won't rewrite every reference to plain `R`: the alias leaves all existing lookups unchanged and keeps this file's resource references clearly tied to the profile module. The same renaming is needed in the other screens that use these widgets, such as the explore sub-fragment and the favorites fragment, which call the same refresh methods. The rest of the project still needs a look for other uses of the short names.

The order of calls stays as it is: on failure only the spinner stops, and refresh is re-enabled only on success. The `view!!` lookups are unchanged, so a callback arriving after the view is gone would still throw as before. A test should pin down three things. A pull on `profile_srl` triggers `loadFollows`. A successful load ends the refresh and leaves refresh enabled. A failed load ends the refresh, shows the toast, and shows the error view only when the adapter is empty.